Tapping an article in the news feed opens its details, but the details do not show the article's title, sender and author. The screen can also close right after opening, leaving the feed in front. Opened articles should show these fields and stay open.

Today NewsDetailsFragment's newsItemData observer only calls loadArticle with force and sets up the comments fragment. Nothing fills the title, sender or author views. The observer should set articleTitle, senderName and the authorLabel TextView from the item, with the author's displayName if there is one. The closing comes from NewsFragment: opening an article stores it in the feed, so the paged list resubmits, and the submitList callback fires onFeedUpdated whenever firsLoadingDone() holds. That callback probably closes the details. I'll also require view?.isShown == true so an update that arrives while the feed is hidden behind the details is ignored. I prefer this to dropping the callback, because the feed still needs it while it is visible.

The test taps the article and waits longer than before, 3000 ms instead of 2000. Plain title text is already on the feed list, so checking it proves nothing. The test should match the #articleTitle, #senderName and #authorLabel entries with "Summer party on the roof", "Acme News" and "Ben Dahl". That shows the details view is up and filled.